The hand-written navigation directions classes (CardOperationFailFragmentDirections, CardOperationSuccessFragmentDirections, ContactlessSetupFragmentDirections, the 3DS details and reject ones, and probably others) do not compile against a Navigation library where NavDirections exposes actionId and arguments as Kotlin properties. They need to work with that API while keeping the same action ids and argument bundles, so the upgrade can go ahead.

Today each private NavDirections implementation overrides getActionId() and getArguments() as functions. That matches a Java-style interface. When NavDirections instead declares actionId and arguments as properties, those functions no longer override anything. They also clash with the JVM getters the properties generate, so the build probably fails in every such class. The fix is to override the properties themselves. I use custom getters (get() = ...) rather than initialised vals. A stored `val arguments = Bundle()` would build one Bundle per directions object and hand the same mutable instance to every caller, which breaks the documented promise that each call returns a fresh Bundle. A getter also keeps the Parcelable/Serializable branching and the "cardId"/"data"/"type" keys exactly as they are. The expression-bodied `Bundle().apply { ... }` form in ContactlessSetupFragmentDirections can stay as a getter expression.

Besides the classes in this file, every other hand-written NavDirections in the project needs the same treatment, and that still needs a look. Kotlin callers already read these through property syntax, so they should be unaffected. The hand-written equals/hashCode in the contactless classes rely on data only and don't touch these members. A test should assert that actionId equals the expected R.id action and that arguments holds the right values under the destination's argument names. It should also check that two reads of arguments return distinct Bundle instances.